The Locals holder still declares syncTask as the Kotlin SuspendLambda type. The coroutine classes around it and the other defaults holders now use the project's own coroutine base type. Locals should use that base type too, so it stays consistent and compiles against the current coroutine bodies.

Right now Locals declares syncTask as a volatile SuspendLambda and imports kotlin.coroutines.jvm.internal.SuspendLambda for it. The coroutine bodies this field would hold are moving to S6.i_2 as their base class. AccountsWriter, CopyFileCoroutine, EncodeCoroutine and FetchBody are among them. ArtistDefaults and the player Defaults already type their suspend-lambda fields as S6.i_2. If I leave syncTask on SuspendLambda, anything assigning one of the new coroutine classes to it probably fails to type-check. It would also be the one holder out of step with the rest.

The fix is small. I change the field type to S6.i_2 and drop the import that is no longer used. The volatile modifier stays, so a swapped-in value is still seen across threads. I deliberately leave onReorder, onRemove, onMove, onRename and onRetry on the kotlin Function0, Function1 and Function2 types, and keep those imports. Player Defaults moved its function fields to b7 types, but these callbacks are outside what I'm fixing here. Whatever assigns or reads syncTask still needs a look so it compiles against the new type. A test should check that a coroutine instance can be stored in syncTask and read back.